When a connection attempt starts while the network is reported asleep, a wake lock is taken to keep the device awake for the attempt. If the connect then fails, or the connection lock cannot be obtained in time, that wake lock is never released. The device stays awake and drains battery. Every path out of the connect attempt should leave the wake lock released.

In the open-connection path of NetConnWrapper, the wake lock is released only on the success branch, right after the "conn ... succ." log line, and only when wakeLockAcquired is non-zero. Two exits skip that release. One is the tryLock timeout on connLock, which throws "unable to get lock for openconn". The other is any failure inside the try block, such as a refused or timed-out socket. When the network is asleep and the lock was probably taken for the attempt, a failed connect leaves it held.

I'll move the release out of the success branch and into the existing finally block that unlocks connLock. That covers success, failure and the early shouldCloseConn path. I also need an explicit release before the tryLock throw, because that throw happens before the try and its finally are entered. Keeping a single release per path avoids releasing twice.

The test stops the server, sets ConnManager.netName to "wifi", marks the network unavailable and resets NetConnWrapper.lastWakeTime so the wake lock is probably taken. It then asserts that connect(3000) returns false and that the PowerManager.WakeLock inside the helper, read by reflection, is no longer held. The network flag is restored in a finally block.